Running the `dis` viewer when input runs out at one of its paging prompts crashes. This happens with piped or scripted input that ends at a `--more--` or `--done--` prompt. The viewer should treat end of input at `--more--` like quitting, and at `--done--` like moving on. Scripted sessions should then stop cleanly instead of failing with an exception. This applies to both the plain file view and the `-c` disk view.

In both paging loops, the answer from `Input.getString()` is compared with `morePrompt.equals("q")`, then `.equals("b")`, and at the end with `donePrompt.equals("b")`. When input is exhausted, `getString` probably returns null. The first dereference then throws a NullPointerException. The cause is simply calling methods on a possibly null reply. It is not a problem with the paging arithmetic, and I'll leave the position and linesPrinted rewinds alone.

At `--more--`, I want null to mean the same as "q", so I'll add a null check in front of the quit test. That sets `allDone` and stops further prompting. Testing `"q".equals(...)` alone would let null fall through to the "b" test, where `morePrompt.equals("b")` would still throw a NullPointerException. At `--done--`, null should just continue, so flipping the comparison to `"b".equals(donePrompt)` is enough. Both loops need the same treatment.

Tests should pin down that `dis a` and `dis -c a` end at `--more--` followed by the normal command prompt. `dis b` and `dis -c b` on a short file should end at `--done--` followed by the prompt. I still need to check other `getString` callers for the same pattern.